NBT list reads across the mod pass the bare number 10 as the element type, which readers must remember means "compound". We want these calls to name the compound tag type, so the intent is obvious at a glance and consistent everywhere, with no change in behaviour.

When RangedBuffStore loads, it clears the map and returns early unless NBT_KEY holds a list (the check passes the literal 9). It then fetches that list with element type 10 and reads at most MAX_ENTRIES entries. The 10 is correct, but it is a magic number. Several other call sites even carry comments such as "Type 10 means compound tags" just to explain it. Forge already exposes the id as Constants.NBT.TAG_COMPOUND, so I'll import net.minecraftforge.common.util.Constants and use that. Defining a local constant per class would just duplicate what Forge provides.

I'm doing the same swap in TradeStore, RecipeStore, SmeltingRecipeRegistry, StationRecipes, TransportTrade, LinesData, FurnaceProduction, NpcExternalData, MixinClonePortableData and StationScreen. Each of those files needs the import as well. The literal 9 in the existence check here stays for now and probably deserves the same treatment later. The constant should equal 10, so behaviour is unchanged: missing keys still yield an empty list, and the entry cap and duplicate-key overwrite behave as before. A save-then-load round trip of the store should still restore every entry up to the cap.